Many view lookups in the app still wrap findViewById in explicit casts, such as (LinearLayout) or (TextView), and some even cast to View. The casts are noise, and lint flags them as redundant. GoodsDetailActivity and the other screens should assign lookups directly, with no change in behavior.

In GoodsDetailActivity, configViews casts findViewById(R.id.specs) to LinearLayout, and the share popup casts contentView.findViewById(R.id.ly_trans) the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the resulting types unchanged. The same holds for View.findViewById on the inflated contentView, which I assume uses the same generic form. Nearby lines in that popup, such as fl_qrcode and tv_from_share, still carry casts, and I can tidy them in the same pass or leave them for later.

The fields specs and ly_trans are probably declared as LinearLayout, so inference fills in that type. If a declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as with the explicit cast. The other activities and dialogs get the same cleanup. There is no behavior to test, so a successful compile and a lint run with the redundant-cast warning gone are enough.